The settings panel for service categories (table 10031, with its standard and kategorie columns) is named InvoicePaymentPanel. That name says it deals with invoice payments, which is misleading to anyone reading or maintaining the code. The class should get a name that matches what it edits, and everything that uses it should keep working.

OpenDictButtonListener builds its detail panel by constructing InvoicePaymentPanel with panel.controller. It then asks that panel for its PanelEinstellungListeConfig and turns off the data detail view. The class's own doc comment says it covers service categories, table 10031, and is the picker of leistung.LeistungEditPanel. So the name is simply wrong. The behaviour is fine, and I am renaming the class to ServiceCategorySettingsPanel in the same detail package. I am not adding a wrapper or alias, because a second name for the same list would only keep the confusion alive.

The listener only needs its import and its constructor call updated. The constructor signature and the config handling stay the same. Other places probably construct or import the old name too, LeistungEditPanel most likely, so I need a project-wide search before compiling. A test should confirm that the listener still opens a dictionary dialog backed by table 10031 with the columns 4 and 6.